The audit filter misbehaves in two ways. Under concurrent requests, the timestamp in each audit line comes from a date formatter that is probably shared, so dates can come out garbled. And when a response head lacks the exact "Content-type:" text, adding the service-time header fails instead of leaving the buffer alone. Audit lines should carry the correct current date, and such responses should pass through unchanged.

Right now the audit line is built by calling sdf.format on the request time. sdf looks like one formatter instance reused across requests. SimpleDateFormat keeps mutable state while formatting, so two threads auditing at once can corrupt each other's output. The cheapest fix is to format with a clone, ((SimpleDateFormat) sdf.clone()). That keeps the pattern defined in one place and does not touch the rest of the line-building code. A ThreadLocal or a synchronized block would also work, but each adds more structure than this one call site needs. The second problem is in the response-buffer step. It takes sb2.indexOf("Content-type:") and inserts HTTP_AUDIT_SERVICE_TIME_FIELD at that offset without checking it. When the text is missing, indexOf returns -1, and inserting at -1 throws. I will guard the insert with offset >= 0 and update the comment to say the header is left out in that case. The match is still case-sensitive, so a head written "Content-Type:" counts as missing.

In filtersMarkTheRequestAndAuditIt I'll record the log length before the call. Then I'll assert that the newly appended text contains "|" plus today's date in yyyy/MM/dd followed by a space. That pins down that the formatted date is real. I'll also build a service context whose cached responseBuffer holds "Content-Type: text/html\r\n", run Services.doFilter on it, and check two things: it returns CONTINUE, and the buffer is exactly unchanged.